When a user searches in the interaction tab, every result page loads a URL built by appending "&keyWords=" and the raw search text. Non-ASCII keywords such as Chinese, or keywords containing characters like &, #, = or spaces, go into the query string unescaped. The search page may then receive a garbled or truncated keyword. The keyword should reach every result page as a proper, URL-encoded query value.

In updateList, InteractiveSearchActivity goes through the beans. It drops those with nativeState 0 and builds one InteractiveWebViewFragment for each of the rest. The URL is InteractiveUtil.dealUrl(searchUrl) + "&keyWords=" + mSearchKey, with the key pasted in verbatim. If the user types "a&b", that becomes two parameters. A "#" starts the fragment part of the URL. Chinese text such as 路灯 is left for the WebView or server to interpret. The fix is to encode only the key's value with Uri.encode, which percent-encodes UTF-8 and also escapes &, = and #. I should not encode the whole URL, because dealUrl has already built a base that must stay as it is. URLEncoder.encode is the other choice, but it turns spaces into "+", which some front ends do not decode. Uri.encode gives "%20", and it is already part of android.net, which I need to import. A null key would pass through Uri.encode as null and still end up as the literal "null" in the URL. That is worth noting, though callers likely always pass text.

The doc comment on updateList should now say the key is URL-encoded. The existing search test asserts that the first page's URL ends with "&keyWords=路灯". It should expect "%E8%B7%AF%E7%81%AF" instead, which pins down UTF-8 percent-encoding of the key.